When a span uses a smaller text size than its line, such as a "¥" sign next to a large price, `CustomVerticalCenterSpan` draws it below the line's middle instead of centred on it. The span's text should sit exactly in the vertical middle of the surrounding line's font.

Right now the drawn baseline is the line baseline `y` pushed down by half of `lineHeight - fontHeight`. Shifting down only helps if the span's glyphs hang from the top of the line. They actually sit on the same baseline, so a smaller font ends up low. With line height 40 and span height 24, it is 8 px further down, not up. Centring needs two steps. First line the span's descent up with the line's descent so their bottoms coincide. Then raise the span by half the height difference. That puts the centre of the span's ascent-to-descent box on the line's centre. The same formula still works when the span is larger than the line, because the difference just changes sign.

A test should draw into a canvas that records the baseline, using native graphics. It should compare the midpoint of the span's font metrics with the midpoint of the line's metrics at baseline 100, within half a pixel.